Tapping a "lid:" link that falls back to the numeric-ID handler does nothing useful. The verse ID never gets picked up, because the text starts with the scheme, not a number. Links like "lid:1234-1240" or "lid:3,5" should open the verse they point to. Non-numeric forms such as "lid:Kej 1:1" should still be declined.

handleLidFallback gives the incoming path straight to a Scanner that splits on '-', ',' and whitespace, then takes the first token only if it is an int. With the path now carrying the "lid:" scheme, the first token is "lid:1234". That is not an int, so lid comes out null every time and the fallback never resolves anything. I could widen the delimiter regex to include ':'. But then "lid:Kej 1:1" would have "lid" as its first token, and stray colons elsewhere would split in ways I don't intend. Stripping the scheme with removePrefix("lid:") is narrower. It keeps the current tokenizing exactly as it is and still works if a caller passes a bare path with no prefix. I'll update the comment examples to show the prefixed form.

Callers probably pass the full URI string now. I still need to check how path is built upstream, and whether the scheme might arrive in a different case, such as "LID:". Tests should pin down these cases: "lid:1234-1240" gives 1234, "lid:3,5" gives 3, "lid:Kej 1:1" gives null, and an unprefixed "1234" still gives 1234.